The two-argument function interface in the `unnamed` package is still called `fa1`. That name says nothing, so every class implementing it and every field or parameter holding one is hard to read. Give it a descriptive name throughout the codebase, with no change in behaviour.

`fa1` is the codebase's two-argument function type. Its doc comment says it is Kotlin's Function2 under this name, called as `g`, and it extends `ComposeFunction2`. In `TextFieldLambda2` it shows up three times: the class implements it, the `content` field holds one, and the constructor takes one as a parameter. Many other classes use it the same way, for example `IndicatorContent`, `RestartBlock`, `w3` and its `merger`, `LazyLayoutMeasurement.measurer`, and the Kotlin `SwipeSettleContinuation`. I'm renaming the interface to `BinaryFunction` because that describes what it is.

This is a pure rename. The method name `g`, the supertype and every implementation body stay exactly as they are. The two changes that belong together are renaming and moving the interface file, and updating every reference: implements clauses, fields, constructor parameters, return types such as `MeasuredPage.b()`, Kotlin signatures and the cast in `CompositionImpl`. The edits are mechanical. The real risk is a stale reference to `fa1` somewhere, so I still need to search both Java and Kotlin sources for one. A clean compile with no remaining `fa1` references is the check. Existing tests should pass unchanged, since nothing at runtime depends on the interface's name.